The user order-end screen still imports several classes from their old com.dalnodex.pumpkincarriagecustom locations. Those classes now live under cn.com.zallazo.nguser: the complaint screen, the chat screen (now called ChatActivity instead of ChatAty), SettingUtils, and the RoundImageView widget. Until its imports and references follow the new locations, this screen will not build alongside the rest of the app. The chat button has to open the renamed chat activity with the same extras as before, and the screen should otherwise behave exactly as it does today.

Work_UserOrderEndActivity still refers to ComplaintActivity, ChatAty, SettingUtils and RoundImageView through com.dalnodex.pumpkincarriagecustom packages. The project is moving these classes under cn.com.zallazo.nguser: the complaint activity goes to ui.activity, the chat screen to chat, utilities to utils, and widgets to ui.widget, and the chat screen is also renamed ChatActivity. The sibling order-complete screen and other activities are getting the same re-pointing, so this file needs it too or it stops compiling.

The fix is to update the four imports and change the one place that names the chat class, the Intent inside the Chat handler bound to R.id.com_chat, so it targets ChatActivity. The extras it puts (userId, title, headurl, taken from SubscribeDetails) stay exactly as they are, since the renamed activity presumably reads the same keys. That is worth confirming.

BaseActivity, Evaluate_LaterActivity, EvaluateActivity, the model, parsing and network classes, and Utils all stay in the old package for now. I won't move them here, because the rest of the codebase still resolves them there.

I should search the file for any other direct use of ChatAty, for example a static call or a class literal, and check that SettingUtils and RoundImageView keep the same method signatures at their new homes. The manifest registration for ChatActivity is probably handled elsewhere, but it still needs a look. No new logic is being added, so a successful compile plus a manual tap on the chat button that opens the chat screen with the right user and title is enough to pin this down.